Making one file readable for the server can leave extra permission bits behind. A later call on a different file then picks up those stale bits. For example, one file gets execute bits it never had. Each call should add only that file's own existing permissions to the target mode.

When changeMod is called with add true, it reads the file's current POSIX permissions and calls addAll on the perms set it was passed. That set is usually one of the shared fields, such as posixPerms_R_ALL or posixPerms_RWX_USER_R_ALL. The comment above those fields already says it: the set gets extended in place and keeps the extra bits for later calls. So after one file with execute or write bits goes through makeReadeableForServer, the template is polluted, and every following file gets those bits as well.

I'll copy perms into a fresh HashSet right before the addAll, so the shared template is never changed. That is simpler than rebuilding the templates on every call or making them unmodifiable, which would just throw on addAll. Then I'll drop the outdated comment and import HashSet. The path where add is false still passes perms straight through, which is fine as long as nothing there changes it. The test should run a second file with its own mode through makeReadeableForServer after the first one and check that it ends up as r-xr--r--, with none of the bits left over from the first file.